In the feedback history screen, a developer's reply that arrives after the list has loaded does not appear when the user pulls to refresh. The feedback row shows no reply before the refresh and still shows none after it, even though a reply now exists. Users should see a new reply as soon as they refresh the list, without having to leave and reopen the screen.

The item binder for feedback rows, FeedbackHolder, hides the reply text view when a feedback entry has no reply. When there is a reply, it only sets the text from the feedback_content_format string and leaves the view's visibility alone. RecyclerView reuses rows, so after a refresh the same holder at position 0 can be rebound with data that now carries a reply. Its tvFeedbackContent is still GONE from the earlier bind, so the new text is set but never shown. The fix is to make the reply branch set the view to VISIBLE explicitly. Every bind then fully decides visibility and does not depend on what the row was used for before. I'll add a short comment so nobody later drops that call as redundant.

The test in FeedbackActivityTest needs to reproduce the reuse path, not a fresh load. It signs in, posts feedback through the repository, and opens FeedbackHistoryActivity with the user id. It checks that tvFeedbackContent starts as GONE. Then it has the test server reply to that feedback, triggers autoRefresh on the SmartRefreshLayout, and waits until row 0 shows the formatted reply. Finally it asserts the view is VISIBLE. Checking the text alone would pass even with the bug, which is why the visibility assertion is the part that matters.